In the ListActivityTest case that opens a list item's detail dialog, each of the three text assertions looks up the dialog's decor view again. This makes the test noisy and harder to read. The same name, date and phone checks should read more cleanly, with behaviour unchanged.

The test logs in as "amy", clicks the second row of myListView, and takes the latest dialog from ShadowDialog. It then checks the dNme, dDate and dTel texts. Each check calls dialog.getWindow().getDecorView() inline, so the long chain appears three times and the expected strings are hard to pick out. I'll fetch the decor view once into a local View named detail and pass that to the text helper in all three assertions.

This is a pure readability refactor. The decor view is the same object on each call, so the assertions keep their meaning. The expected strings, the dCloseBtn click and the isShowing check all stay as they are. I'd like View to already be imported, since the text helper probably takes one, but that still needs a quick look. No other test needs changing, and the test itself keeps pinning down the same dialog contents and close behaviour.